In EventRouter, the public field that records whether any app events have reached the on-device event service is named only `flag`. Callers cannot tell what it means without reading the class. It should have a name that describes its meaning, and its documentation should say the same.

EventRouter.log builds an intent carrying the application id and the events' `d` strings. It calls startService and returns SERVICE_NOT_AVAILABLE if that yields null. Otherwise it sets the public static `flag` to true and returns OPERATION_SUCCESS. A RuntimeException gives SERVICE_ERROR. The field is therefore true only after at least one successful hand-off to the service, and nothing in this object sets it back. The name `flag` says none of that. I'll rename it to `eventsSent` and update the KDoc to match. Behaviour stays the same.

The field has @JvmField, so Java code uses the name directly with no getter, and the rename breaks every outside reference, Kotlin or Java. Those references probably include other logging paths or tests that read or reset the field, and each one needs the new name. A test should confirm that the field stays false when startService returns null or a RuntimeException is thrown, and becomes true after a successful call.